The media card's layout-emission code goes through helpers whose names say nothing about what they do. Examples are RememberedPairs.rememberPair for the column measure policy, NullableSerializers2.materialize for modifiers, ComposeHelpers9.updateAndApplyIfChanged for node setters, and ModifierUtils.height. Reading or changing the column setup means guessing what each one really is. The same pattern repeats in other composables. I want this code to call the standard Compose layout and node APIs under their usual names, so anyone who knows Compose can follow it. Rendering and recomposition behaviour must stay exactly as it is.

MediaCardContent builds two nested columns by hand. For each one it computes a measure policy, reads the compound key hash and the current locals, and materializes the modifier. It then starts a reusable node, creating it from a constructor while inserting and reusing it otherwise. After that it pushes the measure policy, locals, key hash, a one-time attach callback and finally the modifier into the node. The logic is sound, but every step runs through a helper with an unclear name: RememberedPairs.rememberPair returning a ColumnMeasurePolicy, NullableSerializers2.materialize, UiNodeCompanion.setMeasurePolicy and its siblings typed as SwitchedFunction2, ComposeHelpers9.updateAndApplyIfChanged and invokeOnFirstComposition, and Alignments.start. None of these names matches what a Compose reader expects, so each call has to be traced to learn what it does.

The fix is to point each call at the Compose API it stands for. The measure policy comes from ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. Modifier materialization becomes ComposedModifierKt.materializeModifier. The node constructor and the setters come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the setters held as plain Function2. The start alignment becomes Alignment.Companion.getStart(). For the update calls I use NodeUpdater.set and NodeUpdater.init, which read as the standard update-block operations, and I rename ModifierUtils.height to SizeModifiers.height. Another option would be to keep the local helpers and only document them. That leaves every future reader doing the same mapping, so direct references are better.

Order matters here. The comment already says node creation and the updates must run in a fixed sequence: create or reuse, then measure policy, locals, key hash, the attach callback, and the modifier last. I keep that sequence exactly, including the inner column's reuse of measurePolicyUpdater and compDataUpdater. In the inner column, the key hash and the attach callback are still applied through NodeKeys.applyKeyHash, which I leave alone for now. The attach callback is still UiNodeCompanion.onAttach, a ComposeNodeSetter, and the stray UiNode.companion.getClass() stays too. I am not remapping every piece in one pass.

Two details need a look. First, alignment is still declared as HorizontalBias while it is now assigned from Alignment.Companion.getStart(), so I have to check that the declared type accepts the return type. If it does not, the declaration should be widened. Second, compositionData stays LocalValues while it goes to getSetResolvedCompositionLocals, so I should confirm that this setter's parameter type takes it.

The same emission pattern appears in UiLambda, ShelfComposables and ComposeLambdaDispatcher. Each of them needs the same swap: a box measure policy with Alignment.Companion.getTopStart(), column policies, materializeModifier, the ComposeUiNode setters, NodeUpdater.set and init, and SizeModifiers.height and size where used. Otherwise the codebase ends up with two vocabularies for one operation. Each file also needs new imports: ColumnKt, ComposedModifierKt and ComposeUiNode, plus Alignment, MeasurePolicy, Function2 or BoxKt where used. Other call sites of the old helpers probably exist as well, and they still need to be searched for.

Since this should be a pure renaming, the main check is that everything compiles and behaves the same. A test should render the media card with and without selection and with a chip label. It should confirm that the outer column fills and aligns to the start, and that the inner column keeps its dim8 spacing. It should also check that the spacer height is unchanged. A recomposition test that changes the modifier or selected state should confirm the existing node is reused and updated rather than recreated, which pins down the create-or-reuse path and the setter order.